The owner's shared component holder goes by two different names, `services` in some tasks and `runtime` in others. That makes the code harder to read and to search. Every task should reach the log, utils, executor and the rest through one consistently named field.

`DataFetchTask.run` looks up the remote service through `ServiceUploader.getService(owner)`. It logs an error when the service is missing and logs a `RemoteException` with its value. In the finally block it always hands `data` to `deliverBytes` through `owner.services.getUtils()`. Other tasks, such as `BundleListFetchTask`, `BlockingListFetcher` and `ShutdownTask`, reach the same kind of holder through a field called `runtime`. Still others use `services`. I'm settling on `appComponent` as the single name. A rename is enough here, and there's no new accessor or wrapper to add.

In this file only the three field accesses change. The null-service branch, the catch and the finally delivery keep their current flow. The declaring classes, every other caller, and the handler's own field (`handler.services`) have to be renamed together, or compilation fails. Behaviour doesn't change, so the main check is that the project builds and that the existing tests of these tasks pass.